The Cache Cool-Down on the battery care screen empties the app's cache but then refreshes only the device storage figures. The battery care screen shows battery and memory, so it stays stale after a clean. After a Cool-Down the screen should show a fresh battery and memory reading.

Today CacheCleaner.readStorageStats returns a StorageInfo from MediaTools.readStorageInfo(), which is the dashboard's storage view. The Cool-Down now lives in the battery care body, SettingsContent kind 0, alongside the status card (battery headline, charge, temperature, free memory). What that screen needs after cleaning is a BatteryCareSnapshot, so the reread should call MediaTools.readBatteryStatus(context). The context parameter was unused until now and finally gets used. I keep the method name readStorageStats instead of renaming it, so callers keep their name. Only the return type changes. I update the class and method comments so they stop promising storage figures.

Every caller that expected a StorageInfo has to be checked and switched to BatteryCareSnapshot. That probably means the Cool-Down handler that writes the result into snapshotState. A test should put a file in the cache directory, run the Cool-Down from the Battery & Vault tab, and confirm that the file is gone. It should also confirm that the battery reading shown afterwards matches the current sticky battery broadcast.